The menu statistics string reported in menu_log ends with a stray "|" separator, e.g. "热点:1|" when only the hot-spot counter is set. The summary should list its entries separated by "|" with no trailing separator, so the reported value reads cleanly as "热点:1".

LogReporter's menu summary appends each nonzero counter as "label:count" into a StringBuilder. Earlier entries evidently carry a trailing "|", which is why FloatBallTest currently expects "热点:1|". The last entry, "账号", is appended without one. So the output ends in a dangling "|" whenever the last nonzero counter is not the account one, and has no trailer when it is. That inconsistency is the bug. Rather than tracking whether each entry is the first, I'll make every entry, "账号" included, end with "|". Then, if the summary is non-empty, I'll drop its last character. That keeps the per-counter blocks uniform.

The empty case must stay empty, hence the length check before deleteCharAt. With a single entry the result has no separator at all, and with several entries separators appear only between them. The FloatBallTest assertion for menu_log should change to exactly "热点:1". A case with several counters set would be worth pinning down too.